Saving a new address can fail because the request probably carries the wrong or empty token and user id: they are read differently from where the login keeps them. Address, logistics and payment requests should all send the user's actual stored credentials.

When the user submits a new address in EditNewAddressActivity, the code builds a PostRequest to MyApplication.addAddressUrl. It reads "_token" and "user_id" through ImageUtils.getString2, at submit time. The same getString2 reads appear in ChangeAddressActivity, AddressPopup, LogisticsFragmentActivity, PaymentPopup and AddressSelectActivity. My guess is that getString2 reads a different preference store or default than the one the login writes to, so these requests send stale or blank values. I still need to check both helpers in ImageUtils to confirm this.

Rather than changing what getString2 returns, which might break other callers, I'll switch these credential reads to ImageUtils.getString in every file. That keeps each request's keys and context the same, including PaymentPopup's "userid" versus "user_id". Other files probably have the same call and need a search. A test should check that, after login, the add-address request carries the stored token and userID.